In PlainSheetTest, the step that creates the pee and poo entries only prints the timeline texts and never checks them. The test passes whatever the timeline shows. It should verify that the new entries and their memo really appear in the timeline.

Right now, after saving the toilet entries, the test calls timelineTexts() and passes the result to println. That only helps someone reading the log, so a missing row would never fail the test. The helper in SheetTestBase also forces a LinearLayoutManager onto the RecyclerView when none is set. It is marked as temporary until another layout lands, which is probably why the timeline was not yet trusted for assertions. I'm removing that workaround from the base class, so the real layout now has to render the rows. I'm also dropping the unused RecyclerView import here.

I'll replace the println with assertTrue that timelineTexts() contains "Pee", "after bath" and "Poo". I'm using containsAll rather than an exact list, because the walk collects every visible non-blank TextView, and headers or times would make an exact match brittle. I'm not checking the order. Where the strings come from (resources versus the memo) still needs a look.